In ImageSliderAdapter, the pager callbacks destroyItem and isViewFromObject name their page parameter "ob", which says nothing about what it holds. Readers have to work out that it is the page view returned by instantiateItem. The parameter should have a name that makes this plain, with no change in behaviour.

In ImageSliderAdapter, destroyItem casts its third parameter to FrameLayout and removes it from the container. isViewFromObject compares the view to that same parameter by identity. The KDoc above isViewFromObject already says instantiateItem returns the inflated page view itself as its key. So the parameter is always a page, and the name "ob" hides that. I'm renaming it to "page" in both overrides so each signature reads the same way the comment does. I'm keeping the type as Any, because the PagerAdapter override signature needs it.

This is a rename of a positional parameter inside overrides. Callers pass arguments by position, so no call sites have to change, and behaviour stays the same: the FrameLayout cast and the === check are untouched. The new name in isViewFromObject doesn't shadow anything, since the body uses only view and page. No new test is needed beyond existing pager behaviour.